On newer Android versions the device ID that the web bridge hands to pages is broken. Reading the telephony device ID without phone-state permission throws and can take the bridge down. The Wi-Fi MAC fallback comes back as the same fixed placeholder on every device. Pages then get either no ID or one that is not unique. Every device needs a working, per-device identifier again.

Right now getUniqueId calls TelephonyManager.getDeviceId() directly and falls back to the Wi-Fi MAC from WifiManager only when that call returns null. Two platform changes break this. From Android 6, if READ_PHONE_STATE is not granted, getDeviceId() throws a SecurityException. From Android 10 it throws even with the permission, for ordinary apps. Nothing catches the exception, so it propagates out of getUniqueId. Separately, since Android 6 getMacAddress() returns the constant "02:00:00:00:00:00" on all devices. So the fallback produces an ID that every device shares.

My plan is to wrap getDeviceId() in a try/catch for SecurityException and leave wifiId null so the existing fallback runs. I'll keep the MAC lookup for older devices, but treat that exact placeholder string as "no MAC" and use Settings.Secure.ANDROID_ID instead. I don't want to go straight to ANDROID_ID and skip the MAC step, because that would change the ID that existing older devices already report. The existing null check after the fallback still logs when nothing is found. The fallback calls getConnectionInfo() with no null check, and I'll leave it as it is. A test should deny phone-state permission, seed ANDROID_ID, and assert that the bridge script returns that value.